The settings download request in SyncableSettingsDownloader's `post` method uses local variable names that misdescribe their contents. The value sent as `appType` is held in a variable named as if it were an app version, and the masked user account in the debug log is held in a variable named after a phone number. This makes the method easy to misread. The names should match what each value is, with no change to behaviour, log output or the request payload.

In `post`, the result of `AppConfig.getAppType().getValue()` goes into a local called `appVer`. That local is then logged under the "AppType" label and put into the JSON under the "appType" key. Right next to it is `ver`, which holds `AppConfig.getVersionCode()`, so a reader could easily take `appVer` for a second version number. The debug block also builds a masked copy of `mUserAccount` in a local called `msisdn`: it starts as the string "null" and becomes the first four characters plus "*" when the account is longer than four characters. It is logged under "UserAccount". The field it comes from is an account, not necessarily a phone number, so the name is wrong there too.

I'll rename `appVer` to `appType` and `msisdn` to `account`, and update every use inside the method. That covers the two log lines, the masked-account assignment and the `json.put("appType", ...)` call. I'm not touching the JSON keys, the log label text, the masking condition or the substring bounds, so what goes over the wire and into the log stays byte-for-byte the same. Both names are locals, so nothing outside the method depends on them. A reasonable check is that the request body still carries the same app type value under "appType", and that the masked account output is unchanged for accounts of four characters or fewer and for longer ones.